Modifier materialization is spread across several helpers with different names. This file calls ModifierSupport.materialize, while other UI code calls ComposedModifiers.materialize, ModifierResolver.resolve or ComposedModifier2.materializeModifier, all for the same step before a layout node is emitted. I want every layout emission site to go through one shared entry point for this step, so it is found and maintained in one place.

In ComposeButtons the hand-written Row, Column and Box emission sites all follow one sequence. Each gets a measure policy, reads the composite key hash and current locals, and turns its modifier into a concrete Modifier through ModifierSupport.materialize before starting the reusable node and creating or reusing it. The other helper names do the same job elsewhere, so the duplication lies in which class is called, not in what it does. The codebase is converging on one materializer class, and the other files I'm touching move their call sites over to it. So in this file I only retarget the three calls to ModifierMaterializer.materialize. The arguments, and the startReusableNode and createNode order around them, stay as they are.

I keep the method name materialize here rather than renaming, since the other sites keep their own method names on the new class (resolve, materializeModifier) and I'm only swapping the owner. I still need to check that ModifierMaterializer.materialize takes a composer and a Modifier and returns a Modifier with the same behaviour as ModifierSupport's version. I also need to search for any other ModifierSupport callers before retiring it. No logic changes, so a test only needs to confirm that the buttons still compose and that their row, column and box nodes get the same modifiers as before.